When the recorder screen is closed, the chat room change listener it registered stays attached to the chat manager. That leaks the destroyed activity and lets chat room callbacks reach a dead screen. Separately, an incoming message can arrive before the chat list adapter exists, and refreshing it then crashes. Leaving the screen should detach its chat room listening, and early messages should not crash the app.

Right now onConversationInit passes an anonymous EMChatRoomChangeListener straight to EMChatManager.getInstance().addChatRoomChangeListener. No reference is kept, so onDestroy cannot unregister it. The chat manager is a singleton and probably outlives the activity. It then keeps the anonymous inner class alive, and with it the whole RecorderActivity. Its callbacks, such as onChatRoomDestroyed, can still fire against a finished screen. I'll keep the listener in a field, register that same instance, and remove it in onDestroy with removeChatRoomChangeListener. onConversationInit only runs after the live detail response arrives, so the field can still be null if the screen closes early. The removal therefore needs a null check. Building the listener eagerly and registering it elsewhere would change when chat room events start flowing, and I don't want that.

The second problem has the same timing cause. The message-handling path posts a run() that calls leChatAdapter.refresh(message). leChatAdapter is set during list view creation, which probably also waits on that response. A message that arrives earlier would hit a null adapter. Guarding the call and skipping the refresh is enough here. A test should destroy the activity both before and after the detail response arrives and check that no listener stays registered. It should also deliver a message before the adapter exists without a crash.